When the new hardware data source is enabled, sending data to a BLE device never invokes the caller's callback and never delivers the device's reply to notify listeners. Callers waiting for a result hang or miss responses. The new path should behave like the old one: report success or a failure error, and pass replies to listeners.

Right now, with useNewDataSource on, send returns early on a null deviceMac and otherwise launches on Dispatchers.IO. There it wraps byteArray in a DgPacket and calls HardwareDataSource.execute with the timeout and retry count. The result is thrown away, and so is the callback, so nothing upstream ever learns the outcome. A null byteArray also bails out silently, but only inside the coroutine. I'll move that null check up next to the mac check so both return before anything launches, and write the doc comment to match.

I'll take the reply with .packet() and pass a failed execute into the same branch. A TimeoutCancellationException becomes a failure. Any other CancellationException has to be rethrown so scope cancellation still works, and other throwables count as failure. On a null reply, callback gets MyError("send fail", byteArray). Otherwise it gets 0, and each entry in notifyResponseSet receives the mac, the sent bytes and the reply. I still need to check that .packet() may return null on a non-reply. Tests should cover a timeout producing the MyError, a success producing 0 plus a listener call, and cancellation being rethrown rather than reported as an error.